The AnthropometricScreen test still has temporary diagnostic code in it. Both the rule chain and the test body reach into ApiClient's private retrofitInstance field by reflection and print it. The outer rule also dumps thread stack traces to standard output. This clutters the test output and ties the test to a private implementation detail. The test should go back to testing only the screen's behaviour.

Right now the outer rule in the chain does three things before it registers ComponentActivity with the shadow package manager. It loads org.meldaren.emassa.network.ApiClient by name, makes its retrofitInstance field accessible, and prints it together with the names and first four meldaren frames of every thread that has a meldaren class on its stack. The test twoRecordsGiveChangeBmiCategoryAndWeightChart does the same field read and print before it calls setContent. None of this affects what the test checks. It was there to find out which context a cached ApiClient was built with.

That cross-test leakage is now dealt with elsewhere. HomeScreenTest re-initialises the test WorkManager and clears the AndroidViewModelFactory singleton, and DataSyncManager logs failures instead of crashing. So I can delete the probes outright. I should not turn them into assertions, because that would bind the test to a private field name and break on harmless refactors. The rule keeps its addActivityIfNotPresent call and keeps returning base. The test body keeps its existing interactions and checks. Afterwards the test should pass with no DIAG lines in the output.